In MainActivity's attachBaseContext, the locals holding the language preferences and the selected language are named `lang` and `lan`. The names are cryptic and easy to confuse with each other. Rename them so the locale setup reads clearly. Behaviour must stay exactly the same.

Right now attachBaseContext takes LanguagePrefs.instance into a local called `lang` and throws IllegalStateException if it is null. It then reads getSelectedLanguage() into `lan` and passes `lan` with newBase to AppUtils.createLocalizedContext before calling super. The object named `lang` is the preferences holder, not a language. The actual language sits in `lan`, which is nearly the same name. A reader can easily mix the two up, so I'll rename them to `languagePrefs` and `language` to match what they hold.

This is only a rename inside one function. The null check, the exception message, the call order and the null-newBase branch all stay untouched. Both locals are used only in this block, so nothing else in the file needs to change. No new test is needed. Existing behaviour for a localized launch, and for the exception when prefs aren't initialized, should still hold.